The test helper that drives a manager run records load and show events, but it ignores impression callbacks. A test therefore cannot check which revenue each impression reports to the show listener. The helper should keep the revenue of every impression it is told about, so tests can assert on those values. It should also switch to manual loading under the setting's meaningful name.

ManagerRun acts as both the AdEventListener and the AdLoadCallback for a test run. It appends strings to events for shown, complete and closed, and onShown also writes the revenue into its string. It does not override onImpression, so impression reports never reach the test. I'll add onImpression and have it store ad.revenue in its own list of doubles instead of another events string. That lets tests compare the revenue numbers directly, without parsing text, and keeps the ordering assertions that already run against events unchanged.

In the same helper, init sets manual loading and restore puts it back, both through CAS.settings.tcfVersion with the values 5 and -1. The settings now expose loadingMode, which is an alias that reads and writes tcfVersion. Using it keeps the values and behaviour the same and makes the intent readable, which matches BidRun and the adapter tests. A test should show a run that reaches an impression and record one entry holding the revenue that onShown also reports. A run with no impression should leave the list empty.